The car list binding and the other bindings and observable beans still hardcode numeric data-binding property ids such as 2, 1, 9 and 13. These silently break whenever the generated id numbering shifts. Every binding and bean should refer to its properties through the generated BR ids, so setVariable and change notifications keep matching.

Right now ItemListCarLayoutBinding.setVariable accepts carInfo only when the id equals the literal 2, and setCarInfo reports the change with notifyPropertyChanged(2). That literal only works while the generated BR class happens to assign 2 to carInfo. Adding or renaming a bindable property elsewhere can reshuffle the numbering. Then setVariable returns false for the real carInfo id, and the notification fires under some other property's id. Nothing fails to compile, so this breaks quietly. The same pattern sits in the other item bindings and in beans like CardBean, SuggestBean and ImageBean.

I'll import com.evnovo.bigshark.driver.BR and use BR.carInfo both in the switch case and in notifyPropertyChanged. BR fields are compile-time constants, so they are legal as case labels. I'm not keeping the literals behind a hand-written constant, because that would drift the same way. The doc comment should name BR.carInfo instead of "id 2". Other ids still return false, and a wrongly typed value still throws ClassCastException. A test should check that setVariable(BR.carInfo, bean) returns true and stores the bean. It should also check that an unrelated id returns false and that the change notification carries BR.carInfo.